The account-hold purchase check no longer builds against the reworked network layer and core utilities. The result type's failure case, its error payload, the purchase validation call, the reified activity-start helper and the account refresh call it relies on have all changed or gone. The class needs to keep the same behaviour on the new APIs: log, finish or continue in the same places as before. There also needs to be a way, after an upgrade, to reload the account, report the server's answer back to the caller, and acknowledge the purchase only once the account actually reflects it.

Today the class checks credit purchases by calling `fetchCredit()` before and after validation and comparing the two numbers. It tests the result against `ApiResult.Failure<*, *>`, logs `r.response?.kind()` on an unexpected failure, and then calls `SessionListener.decrementAndFinish`. Validation goes through `purchase.validatePurchase(details, isSubscription)`. Screens are opened with the reified `startActivity<T>(...)` extension, and a deferred-validation purchase refreshes the account through `activity.refreshAccount()`. The reworked network and core code changes each of these, so I have to move the class over without changing its control flow.

For the result type, the failure case is now `ApiResult.Fail`, and the error payload is `errorData` instead of a response object with `kind()`. I keep the structure of both credit checks as it is: warn when `isExpectedFailure(status)` holds, otherwise report an exception, then decrement and finish, then return on anything that is not `Success`. Only the type name and the payload in the message change. The checks use the star projection `Success<*, *>`, so `data` probably no longer comes out as an `Int`. I cast it explicitly in both places, because `creditsAfter > creditsBefore` and the reward extra need integers. If the repository ever returns something other than an `Int` here, the cast throws, and I should confirm what `fetchCredit()` returns. Validation moves to `processGooglePayment(purchase, details, isSubscription)`. The code after it still reads `r.status` with the same `< 200` and `< 300` bounds, so the new call has to return something with that shape, and I still need to check that.

The reified `startActivity` helper is gone from core. Rather than bring it back, I build the intent with `intentFor<T>(...)` and pass it to the platform `startActivity`. That keeps the same extras: "item" for the credit reward, and the purchase JSON, signature and subscription flag for the sign-up screen. `refreshAccount()` becomes `checkAccountStatus {}` with an empty callback, because nothing at that call site needs the outcome.

I also need a private `Activity` extension that reloads the account after an upgrade. It launches on `Dorderio.appScope`, so it is not tied to the activity's lifecycle, and calls `Dorderio.userRepository.fetchUserDetails` with the entitlement predicate. Its callers expect a `ServerResponse`, so I turn the `UserDetailsResponse` into one. `Success` passes its `result` through unchanged. `Fail` becomes an `ApiResponse` built from the error result and its status, using 0 when there is none. A thrown exception becomes an empty `ApiResponse` with status 0 after `logThrowable(5, t)`. `CancellationException` is rethrown so that cancelling the scope still works. The callbacks then run on `Dispatchers.Main`, since they touch UI.

On ordering: `onResponse` always runs first. The predicate is then checked again, after the reload, and `onEntitled` runs only if it holds. That way a purchase that still does not show on the account stays unacknowledged, as the doc comment describes. I am not adding retries or extra branching. The Play side and the server decide whether the purchase counts, and this code only reports what the reload says.

A test should cover the following:
- An expected and an unexpected `Fail` from `fetchCredit()` each lead to exactly one decrement-and-finish and no consume.
- A credit increase consumes the purchase and starts the reward screen with the difference in "item".
- No increase reports the error and does not consume.
- The reload helper delivers a `Success` result unchanged, maps `Fail` and thrown exceptions to status 0 when there is no status, rethrows cancellation, and calls `onEntitled` only when the predicate is true after the reload.